The favorite stores screen still calls the API manager's favorite-store loader, its load callback and the pull list view's initial-refresh method by their old names. The rest of the project is moving to renamed versions. This screen needs to follow them so it still builds and still loads stores when it opens.

Right now loadStores calls ApiManager.loadFavoriteStores with a fixed page of 1 and a NewFavoriteStoreLoadCallback. In onCreate the adapter is attached to the list, then listView.startRefresh() runs to kick off the first load. The other list screens, NewCreditActivity, NewAwardActivity and NewCouponActivity, now call rollbackToRefresh and use renamed callbacks. So this screen should move the same way rather than keep the old names alive through aliases. Aliases would leave two spellings of the same operation.

I'll switch the call to fetchFavoriteStores with a NewFavoriteStoreRefreshCallback, and replace startRefresh with rollbackToRefresh. I'll also fix the comment that explains why the adapter is set before the refresh. Behaviour should stay the same: page 1 on every call, and the adapter attached before loading. I still need to check that the renamed callback class and ApiManager method exist under those names. A test should confirm that opening the screen sends one request for page 1 and that the results reach the adapter.